The view binding classes keep their clickable views in fields named after raw numbers, such as view7f0a0321, view7f0a007d or view2131361917. These names say nothing about which view they hold. The same view gets a different name in different classes, so it is hard to check that bind and unbind refer to the same view. I want these fields named after the views they hold, so the binding classes are readable and consistent across screens. Behaviour should stay unchanged.

In GoodsDetailActivity_ViewBinding, the constructor looks up right_image and back_image and wires a DebouncingOnClickListener to each. It stores each of the two views in a private field, so that unbind can set its listener to null and then clear the field. Those fields are named view7f0a0321 and view7f0a007d. Nothing ties the first to right_image or the second to back_image except where they are assigned. Reading unbind, you cannot tell which listener is being detached without scrolling back.

I'll rename them viewRightImage and viewBackImage, which follows the resource ids. I use the same scheme in the sibling binding classes. There the back_image field becomes viewBackImage everywhere, whether it was spelled view7f0a007d or view2131361917, and layout_system becomes viewLayoutSystem. The fields are private, so no caller outside each class can depend on the old names. That means the rename touches only the declaration, the assignment in the constructor, and the two lines per view in unbind.

Each rename has to be applied to all of those sites within a class. If one is missed, the class does not compile, so a build is the main check. The lookups, the casts, the debouncing listeners, the order of nulling in unbind and the Onclick/onClick method names stay exactly as they are. Any other binding class still using numeric field names probably needs the same treatment. A quick test would bind, click each view, unbind, and confirm the listeners are cleared.